The crop screen's view binding is typed as an unrelated ads-library class (`Mk`) with single-letter fields. Readers must guess which view `l`, `e` or `h` is, and the crop code depends on an ads internal. The save event name also goes through an unclear helper. The crop screen should use its own readable binding, with the same behaviour.

In this dispatcher, case 12 casts the target to `CropActivity` and reads its `binding`, which is typed as `Mk`. If the binding is non-null, it hides `((ProgressBar) mk.l)` with `setVisibility(8)` and then invokes the pending `Function0`. Otherwise it falls through to the uninitialised-property error. Nothing in the name `Mk` or its field `l` says that this is the crop layout's progress bar. The back-press callback, `CropViewUpdater` and `CropActivity` itself use the same opaque fields. So I am giving the crop layout its own binding class, `ActivityCropBinding`, with named fields such as `progressBar`, and switching every user over to it together. If any user is left on `Mk`, it will no longer compile against `CropActivity.binding`. The null check, the hide-then-invoke order and the value 8 stay exactly as they are.

While I am in this file, I am replacing the `xH.v("save_done_", launchMode)` call with a plain `"save_done_" + launchMode`. That drops the last ads-internal import here. I am assuming `xH.v` only concatenates its arguments, so I still need to confirm that before relying on it. Tests should check two things. First, the progress bar is hidden before the crop action runs. Second, the analytics event name is still "save_done_" followed by the launch mode.